The spacing item decoration for the notes list is written against short, unclear names instead of the public RecyclerView and sectioned-adapter APIs: it extends RecyclerView.h, overrides a(...), casts the adapter to f_2, and calls methods like g(), e(), f() and N(). Nobody can tell what it does without guessing, and it only works if those exact names exist in the libraries we build against. The decoration should be written against the documented public APIs, with the same spacing behaviour as today, in step with the other list screens.

Today the class overrides a method named a with a Rect, View, RecyclerView and RecyclerView.t, which is clearly the item-offsets callback. It asks the parent for the view's adapter position through f(view), and on -1 falls back to offsets remembered under the R.id.spaces_item_decoration tag. Otherwise it clears that tag, casts the adapter to f_2, and branches on the value of g(position). Type 0 gets no top spacing at position 0 and sectionSpacing later. Type 2 looks at the layout manager, and for a GridLayoutManager reads N() as the span count and e(position). When that value is 0 and f(position) is not a NoteSection, it zeroes the offsets and stores nothing.

The problem is only the naming. None of the logic is wrong, but every call site depends on names that carry no meaning and that must line up with the library surface exactly. The honest fix is to map each one to the public API it plainly is: RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State, getChildAdapterPosition, RecyclerView.LayoutManager, GridLayoutManager.getSpanCount, and SectionedRecyclerViewAdapter with getSectionItemViewType, getPositionInSection and getSectionForPosition. I don't want to wrap the short names in helpers or add an adapter shim. That keeps the unclear names alive and adds indirection. Renaming in place keeps the branch structure and every constant identical.

This can't be done in one file. The adapter type is shared. The calendar dashboard dialog and the trash fragment both hold the same adapter field and use the same layout-manager and fragment calls, so they move to the same public names together. Otherwise the cast here and the adapter those screens install would disagree. The local variable itemsInSection now visibly receives getPositionInSection. I'm leaving its name alone for now, but the comparison with 0 must stay exactly as it is.

A test should pin down that behaviour is unchanged. With no adapter position, the offsets come back from the tag. For view type 0, position 0 gets a zero top offset and later ones get the section spacing. In a GridLayoutManager, a type-2 item at position 0 in a non-NoteSection section gets zero left and right offsets and nothing stored. Other view types leave outRect untouched.